Popup dialogs on the message list can show twice or more. This happens after the fragment's view is torn down and rebuilt, for example after returning from the back stack. Each value emitted for the work-publish prompt or the national invite popup should show at most one dialog. Duplicate dialogs stack up and each one triggers its own list reload.

The `workPublishData` and `nationalPopupData` observers are registered with `observe(this)`, so they are tied to the fragment's lifecycle. The same setup code already uses `viewLifecycleOwner` for `addGroupChangeListener`, so it probably runs each time the view is created. When the view is destroyed and rebuilt while the fragment lives on, the old observers stay registered and new ones are added beside them. One emission then reaches several lambdas, and each may show a `MessageGroupInviteDialog` or work-publish dialog through `childFragmentManager`.

I'll switch both calls to `observe(viewLifecycleOwner)`, so observers are removed with the view and never pile up. I'll also update the comment to say values arrive on the view's lifecycle. I'm leaving the `lifecycle.currentState == RESUMED` gate as it is. It still reads the fragment's lifecycle, and a value delivered while only STARTED is still dropped. LiveData hands its latest value to each new observer, so a recreated view may still get the last value once. The other `observe(this)` calls in the file still need a look for the same issue. A test should rebuild the view, emit once, and check that exactly one dialog appears.